When the authorization screen is recreated, for example on rotation, the user is thrown back to the welcome page, even if they had already moved on to the sign-in page. The screen should keep showing whatever login page the user was on. Losing their place and any partly entered input is annoying.

Right now AuthorizeActivity.onCreate always calls drawFragment with a fresh WelcomeFragment, whether or not there is saved state. On recreation the fragment manager already restores the fragment that was on screen, such as the sign-in page. Then the unconditional drawFragment probably replaces it with the welcome page. The fix is to draw the WelcomeFragment only when savedInstanceState is null and let the fragment manager restore the page otherwise. I prefer this to saving and restoring a page tag myself, because the framework already does that work. The receiver registration and setupViews still need to run on every onCreate, so only the initial draw gets the guard. I still need to check that setupViews and the fragment code do not assume a WelcomeFragment is present after a restore.

For the test, I build the activity with Robolectric's ActivityController and set it up. I click cvSignIn to reach the password page, then recreate the controller and idle the new screen. Finally I assert that etPassword is still found. TestApp.backend() prepares the backend as the other login tests do.